The search screen no longer compiles. The spacing decoration, the custom search view, the suggestion list classes and the bundle-extras helper have all moved to new packages, and the suggestion listener's callbacks have been renamed. SearchFragment still points at the old locations and the old callback names. It needs to build against the new package layout without any change in behaviour. Filling in a suggestion should still update the post query, and picking a suggestion should still update the user query.

SearchFragment imports SpacingDecoration2 from app.decoration and CustomSearchView from app.searchview. The suggestion classes come from app.suggests, namely SuggestHeaderDelegate, SuggestItemDelegate, SuggestListener and SuggestsAdapter. It also calls app.extras.BundleExtras.getVisibleChildOrSelf by its fully qualified name in two places: getCurrentlyVisibleChildFragmentOrItself and getTopChildFragmentOrItself. Its anonymous SuggestListener overrides onPostQueryChanged and onUserQueryChanged, which forward to the matching presenter methods. Related code now uses list.decoration, searchview, app.search.suggest and app.datastore.BundleExtras. ToolbarHost already takes searchview.CustomSearchView. So this fragment is left pointing at packages that are gone.

I want a pure relocation, so apart from the listener callbacks I only repoint the imports and the two qualified calls. I keep the qualified form for BundleExtras rather than adding an import, which keeps the edit small. The listener is the one place that needs real thought. The interface now declares onSuggestFill and onSuggestSelect. I map fill to presenter.onPostQueryChanged and select to presenter.onUserQueryChanged, the same pairing the old names had. The presenter's own method names stay as they are. I assume the new callbacks keep the same String parameter and semantics, and that getVisibleChildOrSelf keeps its signature in app.datastore. Both are worth a quick check.

Other users of these packages still need checking. The search package file and HomeFragment already move with this change. Anything else that implements SuggestListener or imports the old paths will need the same edit. A test should confirm that a fill event reaches onPostQueryChanged and a select event reaches onUserQueryChanged with the query unchanged. It should also confirm that both child-fragment getters still return the visible child, or the fragment itself when there is none.